The Member class in the OLAP common package now exposes its dimension name under a shorter accessor name, and the rest of the analyzer is moving to it. DrillUpProcessor still asks members for their dimension name the old way, so it no longer lines up with Member and holds up the build. Drill-up needs to keep working exactly as it does now: substitution variables still resolve against the right dimension, and the per-instance dimension member cache still hits. Nothing about what users see should change.

DrillUpProcessor needs a member's dimension name in several places. When the source node is a substitution variable, it is resolved through cubenav.resolveSubVar with its name and dimension name so that tree and parent lookups use the actual member. Dimension members whose names start with "$" are resolved the same way, and their name and unique name are overwritten with the resolved member's. The same happens for the current member inside the parent walk. Two methods also keep dimensionCache, keyed by dimension name and filled from cubenav.getAllDimensionMembers. Every one of these calls goes through Member.getDimensionName().

Member's accessor is now getDimName(), so all of these calls have to follow it. Callers elsewhere are moving the same way: the report data source, SqlMeasures, SubsetDialog and the SQL view display all switch to getDimName on Member. Dimension2 keeps getDimensionName(), as the comparison in the report data source still shows, so only Member calls change here. I could keep a forwarding getDimensionName on Member to spare this file, but then Member would carry two names for one value. The rest of the codebase is moving to a single name, so I am changing the call sites instead of adding an alias.

The cache needs care. Its put and both gets in each method must use the same accessor, or lookups silently miss and every call reloads the whole dimension. I am changing all three in each method together, along with the argument passed to getAllDimensionMembers, so keys stay consistent. This is only a rename, so the returned string should be the same as before. Still, I want to check that getDimName returns the plain dimension name that cubenav expects, not some other form. The comment notes that the cache is never evicted, and I am leaving that as it is.

Tests should cover three things. First, drill-up on a substitution-variable source node still resolves to the real member and finds its ancestors. Second, a "$"-prefixed entry in the dimension member list gets the resolved name and unique name. Third, a second drill-up on the same dimension reuses the cached member list instead of calling getAllDimensionMembers again. A full build will catch any remaining getDimensionName calls on Member in files I have not touched.